The cash value-added coupon model cannot hold several fields that the coupon list screens need. The overdue vouchers list and the value voucher list show each coupon's name, the full-money-minus amount, the brands, categories and goods it applies to (with their ids), the increment instruction and its type, and a high-resolution image. When coupons are read from the server into this model, those values have nowhere to go and the screens cannot show them. The model should carry all of these values, so that both lists can show complete coupon details from the new voucher endpoints.

CashAddValueCouponModel extends CashCouponModel. It already holds fields such as advisementPic and applicableCategory, and its toString prints them. The lists in OverdueVouchersActivity and ValueVoucherActivity read more than that: a coupon name, a full-money-minus number, brand, category and goods scope with their ids, an increment instruction with its type, and a high-resolution image. The API client is also gaining getCashAddValueCoupons, getCouponRecord and getCustomerPrivilege. Their responses probably map into this model, so the model has to accept these values.

I will add plain private fields with getters and setters, the same bean style the class already uses. Whatever fills the model from JSON will then probably pick them up by name, and the activities can call getters directly. Reading these values from a raw map in each activity would also work, but it repeats the same parsing in two screens and breaks from the typed model the other coupon fields use. The names have to match the server keys exactly, such as couponName, fullMoneyMinusNum, applicableBrandId and imgHigh. I still need to check those against the real response, along with how the parent class or parser handles field naming. fullMoneyMinusNum and incrementInstructionType are ints, so a missing value reads as 0. I need to check that 0 cannot be confused with a real type code. I will leave toString as it is for now and add a comment saying who reads these fields.

A test should parse a sample getCashAddValueCoupons response into this model and check that each new getter returns the expected value. It should also check that a response missing the int fields gives 0 without failing, and that the existing fields and toString output do not change.